The playlist create/rename bottom sheet no longer builds against the rest of the app. Its generated binding now exposes the title, the action button and the name input under names that match their layout ids. Several helper classes it imports are also being retired across the project: the keyboard helper, the broadcast registration helper and the old utilities package.

The sheet should keep behaving exactly as it does now in create, rename and sleep-timer modes. The countdown broadcast subscription should also be set up so that it keeps working on recent Android versions, which require an export choice for runtime receivers.

Right now the sheet reaches into the playlist binding through generic field names. tertiaryView is the title, secondaryView is the create/rename action, and primaryView is the name input. The binding has been regenerated with names that follow the layout ids, so every one of these accesses breaks. Each needs to point at the matching new field: the title text, the create action, and the input. I keep the same casts, the same string resources and the same ClickDispatcher codes, 15 for create and 16 for rename. That way nothing changes for the user.

For the keyboard, the create constructor calls a static ViewHelpers.showKeyboard on the input. The other adapters I'm touching already call view helpers from app.topics as extension functions, for example highlightText on a TextView and getThemeDrawable on a Context. So I call showKeyboard as an extension on the TextInputEditText, the same way, rather than keeping a one-off static wrapper alive. The rename constructor is different. It waits for window focus through ViewFocusListener or posts a runnable, and it places the cursor after the current name. That logic stays as it is. The utilities import also moves from util.AppUtils to app.util4.AppUtils, which is where the two adapters now take it from.

The sleep-timer mode registers a SleepTimerActiveReceiver for the "countdown_timer" action through BroadcastRegistrar. I'd rather not keep that wrapper. ContextCompat.registerReceiver already handles the API-level differences, and it makes me state an export choice. Calling Context.registerReceiver directly with a flag would mean writing my own version checks. I pass RECEIVER_NOT_EXPORTED because the countdown comes from inside the app. I still need to check where "countdown_timer" is sent. A not-exported receiver only gets broadcasts from the app itself, so the sender must live in this app, or the sheet will silently stop updating. I also want to look at the matching unregister when the sheet is dismissed, to be sure registration and unregistration stay paired. DownloadFragment follows the same paired onStart/onStop pattern for its own receiver.

The rename constructor currently takes a PlaylistRenameCallback. I'm changing it to CreatePlaylistCallback, so both modes hand the sheet the same callback type. That also has to line up with the type of the callback field it's assigned to. This touches callers: every place that opens the sheet in rename mode has to pass an object of the new type. I need to check the callers and whatever dispatches the rename result. The part to confirm is that the rename path still gets the old entity and the new name, and doesn't end up running create logic by mistake.

There are a few edge cases to keep. In rename mode, the cursor goes after the last character of the existing name, so an empty name has to put it at position zero. A dismissed sheet must not leave the timer receiver registered. Modes other than 2 register nothing, and the when block's else branch keeps that true.

A test should cover four things. It should open the sheet in create mode and check the title and action texts and that the input asks for the keyboard. It should open it in rename mode with a named playlist and check that the input is pre-filled and the cursor sits at the end. It should tap the action in each mode and check that the right dispatch code reaches the callback. Finally, for the sleep-timer mode, it should check that a "countdown_timer" broadcast sent from within the app reaches the receiver while the sheet is shown.